In ErrorReporter, the internal-memory helpers store the product in a throwaway local and then return it. One of those locals, totalInternalMemorybytetomb, wrongly suggests a conversion to megabytes. The methods should return bytes directly, so readers are not misled about units.

Right now both memory helpers read block counts from stat and multiply by blockSize as longs. The result goes into a local that is returned on the very next line. In the available-memory method the local is just noise. In getTotalInternalMemory it is worse, because totalInternalMemorybytetomb claims a byte-to-MB conversion that never happens. The comments above the multiplications already say the values are bytes. A caller trusting the variable name could divide wrongly, or assume megabytes. I'd rather drop the locals and return the products directly than rename them. Renaming would keep a redundant temporary around.

Behaviour stays identical. The multiplication is still long times long, so the overflow reasoning in the existing comments still holds. The return values are unchanged. No other files change alongside this, but callers that format these numbers probably need a look to confirm they treat the values as bytes. Existing tests, if any, should pass unchanged.